When a user denies storage access and also chooses not to be asked again, the start screen keeps re-requesting the permission. The system then denies each request at once, which can loop without end. Re-asking should stop once the user has opted out of further prompts.

Today the permission result handler in HdStartActivity returns early below API 23. Otherwise, if the first grant result is non-zero and WRITE_EXTERNAL_STORAGE is still not granted, it calls requestPermissions again with request code 1. That is meant to keep nagging a user who denies. After the user picks "don't ask again", though, the system answers every request with an immediate denial and no dialog. Each denial lands back in this handler and fires another request, so the activity loops with nothing shown to the user.

shouldShowRequestPermissionRationale is the signal I can use. It returns false once the user has opted out of further prompts, so I'll add it as one more condition before re-requesting. Tracking an attempt counter would also work, but it would cut off legitimate re-asks too early. One edge case: the rationale check can also be false on the very first request. That doesn't matter here, because this path only runs after a denial. The comment needs updating to match. A test should check that a denial with the rationale true still re-requests, and that a denial with the rationale false stops.